In the my-bets card, the whole-card click and the expand/collapse toggle both create a fresh interaction source on every recomposition. Pressed state and ripple feedback can be lost or restart mid-gesture. Both should keep stable press feedback across recompositions, like other Compose clickables.

MyBetsCard builds clickableModifier by calling Modifier.clickable with interactionSource = MutableInteractionSource() constructed inline. ToggleButton assigns val interactionSource = MutableInteractionSource() inside its composable body. Each recomposition therefore yields a new source. Any in-flight press interaction is tied to the old instance, so the ripple indication can drop or reset. The card recomposes when viewData changes, and the toggle recomposes when its rotation animates, so the toggle is probably hit repeatedly during its own animation.

The fix is to wrap both constructions in remember so each call site keeps one instance for its lifetime, which means importing androidx.compose.runtime.remember. In MyBetsCard the remember sits inside the viewData.action let-lambda. That is still composable scope, but the remembered slot only exists while an action is present, which is fine. Hoisting the source out of the lambda or dropping the explicit source would also work. Remember is the smallest change and keeps the ripple() indication as it is. A UI test should press and hold the card and the toggle, trigger a recomposition, and check that the pressed state persists.